In the file list, leaving edit mode does not fully reset the selection. If you pick items, leave edit mode and then enter it again, deleting can act on the old picks. Pictures also still show the checked tick. Leaving edit mode should clear every selection so the next edit session starts fresh.

When the user leaves edit mode, the current code sets the title back, turns off isEdit and hides the bottom bar. For documents it clears documentMap and rebuilds the list and its adapter. For pictures it hides each item's tick ImageView and removes the color filter. It never empties deleteList, though, so items picked earlier are still queued the next time delete is pressed. For pictures the adapter's own selection state also survives. The tick keeps its checked background and shows up again when edit mode is re-entered.

I'll clear deleteList for both types. In the picture branch I'll clear the adapter's selection map and reset each tick's background to the checkbox_normal drawable. Rebuilding the photo wall adapter from scratch is the other option, but resetting in place is enough. I still need to add or check clearSelectionMap on the adapter. A test should pick a document, toggle edit off and on, press delete, and expect the "please select" toast with no file removed. For pictures it should check that the tick's background is checkbox_normal after toggling.